Tick formatting for the countdown text lives in a general utility class, `CommonUtils`, apart from the other duration formatting in `Durations`. The display updater and the running-timer notification should format ticks through the duration formatter, so all countdown text comes from one place.

The display updater in `TimerDisplayUpdater` already uses `Durations.formatSeconds` for the idle state. For the paused and running states it calls `CommonUtils.formatTick`, and the service notification does the same. I add `formatTick` to `Durations`, next to `formatSeconds`. It takes milliseconds, rounds any started second up as a whole one, and passes the result to `formatSeconds`. That way every countdown string goes through the same "%02d:%02d" path. The rounding edge matters: 1 millisecond left should show as one second, and exactly 1000 should stay one second. A test should pin down 0, 1, 999, 1000 and 1001, and should check that the output matches `formatSeconds` for whole-second values.

In this file, `CommonUtils` then has no remaining uses, so its import goes. The list adapter and the item classes also stop using `CommonUtils`. Their `checkNotNullParameter` and `areEqual` calls move to `KotlinChecks`, which this file already imports. Probably `CommonUtils` can be deleted afterwards, but the rest of the project needs a look first for remaining callers.